The provider interface in the `inject` package is called `f_2`. That name says nothing about what the type is, yet every presenter factory implements it and holds its dependencies as fields of that type. `VisitPhotosPresenter_Factory` is one example, and there are many more. Readers have to open the interface to learn that these fields are dependency providers. Please give the interface a descriptive name that marks it as a provider, and update every factory that refers to it. The goal is purely readability. Behaviour, constructor signatures apart from the type name, and argument order must stay exactly as they are.

`VisitPhotosPresenter_Factory` implements `inject.f_2`. It keeps eleven `f_2` fields, one per dependency: the connection delegate, the previews use case, and so on through the summary report check. Its constructor and its static `create` both take eleven `f_2` arguments. The constructor comment already warns that meaning comes only from position. With an opaque type name on top of that, nothing in the signature tells a reader what kind of object is being passed. The same pattern appears in `VisitPresenter_Factory`, `WriteCommentPresenter_Factory` and `SfaTaskDetailCommentPresenter_Factory`.

The cause is simply the interface's name. The fix is to rename it to `Provider2`, which keeps the existing numeric suffix so the rename stays mechanical. In this file that means changing the import, the `implements` clause, the eleven field types, and the parameter types of the constructor and `create`. Field names, parameter names, assignment order and the comments stay as they are.

The code suggests a more ambitious option. `VisitPresenter_Factory`'s comment notes that every provider is stored untyped, so two swapped arguments still compile and only fail later with a ClassCastException in `get()`. Making the interface generic and typing each field would catch that at compile time. I am not doing that here. It would touch every `get()` cast and every call site that builds these factories, and it changes what compiles. This task is only about naming, and I want it to be a rename with no behavioural surface. The typing idea can be a separate step. I also won't reorder anything or introduce named parameters, because the positional contract between the constructor, `newInstance` and the presenter constructor must not shift.

What else has to change: the interface declaration itself, plus every file that imports or implements `f_2`. That includes all the factories in the neighbouring presenter packages and probably components or modules that pass providers into `create`. Some of those are not presenters, so I still need a project-wide search for `f_2` rather than relying on the factories I already know. Fully qualified references and reflection-style lookups by class name, if any exist, would not show up as import errors, so that search needs to cover string literals too. Any keep or proguard-style rules that mention the old name probably need a look as well.

For verification, the main check is that the whole project compiles with no remaining reference to `f_2`. Beyond that, a test should pin down that each factory's `create` still returns a factory whose `get()` builds the presenter using the providers in the same positions as before. For `VisitPhotosPresenter_Factory`, that means passing eleven distinct stub providers and confirming the presenter is built without a cast failure. That guards against an accidental argument reorder slipping in during the edit.